Several adapters still use placeholder parameter names such as arg0, arg1 and arg2 in overridden callbacks like onClick. These names say nothing about what they hold, which makes the code harder to read. The parameters should carry meaningful, conventional names, with no change in behaviour.

In CommunityTieReplyListAdapter, three anonymous OnClickListener instances override onClick(View arg0): the one on the "more" button that lazily creates and reuses the more-options popup, and the ones on praiseNumView and replayNumView that forward communityTieBean to listener.OnPraise and listener.OnReplay. None of them reads the parameter. I'll rename it to v, the usual Android name. The same cleanup covers the other adapters: onClick parameters become v, getItem and getItemId take position, getView's ViewGroup becomes parent, and onCreateViewHolder's int becomes viewType.

Renaming a parameter changes only the name, never the signature or overriding, so no caller has to change. The one risk is a clash, where v or parent already names a local or a captured variable in the enclosing method. The compiler would accept an anonymous class's onClick parameter that shadows this way, so I need to check each scope. No test is needed beyond a clean build.